The order-cancellation screen still reads and writes its session data through the old static helpers: order id, pay type, account price, fans id, user mobile and the WeChat pay result. Toasts also go through the static toast utility. Other activities now read the same values from the activity's shared user-info store, so this screen can disagree with them. For example, a WeChat result saved elsewhere may never be seen here. The screen should use the same per-activity user store and toast helper as the rest of the app, so that order, payment and contact data stay consistent across screens.

Right now this activity gets state from `PayHelper` static getters and setters. `unlockScreenOrientation`, `requestPayEnd` and `requestOrderPay` each prefer `PayHelper.getOrderId()` when it is non-empty and otherwise fall back to a local `orderId` or the `order_id` intent extra. The status-detail response handler writes the pay type and account price back through `PayHelper`. The complaint intent takes `fans_id` from it, and the server-side call path sends `PayHelper.getUserMobile()`. `checkPayResult` reads `PayHelper.getWxPayResult()`, branches on "0", "-1" and "-2", and then resets the stored value to "1". Toasts go through the static `ToastUtil.show`.

The rest of the app is moving to instance objects on the base activity. `SendOrderActivity`, `ChangeAddressActivity` and `HandBookWebview` now use `userInfo`, `configSp` and `toastUtil` instead of `UserSession`, `LocationCache`, `PayHelper` and `ToastUtil`. If this screen keeps the old helpers, it reads from a different store than the one other screens write to. The clearest case is the WeChat pay result: whatever writes the result after payment probably now writes it to `userInfo`. This screen would then keep seeing a stale value, and `onPaySuccess` would never fire. So I want every session read and write here to go through `userInfo`, and every toast through the inherited `toastUtil`.

Most of the mapping is one-to-one: `getOrderId`, `setPayType`, `setAccountPrice` and `getFansId` keep their names. Two names differ. The user mobile becomes `userInfo.getUserPhone()`, which matches what `SendOrderActivity` now sends in its own `CallPhoneRequest`. The WeChat result becomes `getWxErrCode`/`setWxErrCode`. `HandBookWebview` uses a separate `getPayResult`, so I need to confirm that the WeChat callback writes `WxErrCode` and not `PayResult`. Otherwise `checkPayResult` would still never see a fresh value. `AppConfig.getCallMode()` in the call path stays as it is. Other screens read call mode from `configSp`, so whether `AppConfig` and `configSp` hold the same value still needs a look, but I'm leaving that alone for now.

I'm keeping the existing control flow rather than restructuring it. The prefer-stored-id-then-fallback pattern in the three request methods stays, and so does the reset to "1" after handling a WeChat result. Collapsing the order id sources into one would change behaviour when the store is empty. That is a separate decision from the store migration.

Edge cases carry over unchanged. `checkPayResult` still calls `result.equals(...)` directly, so if `getWxErrCode()` can return null it throws, just as a null from the old getter would have. I should check what default the store returns. A value other than the three handled codes leads to no toast and no success, and it is still overwritten with "1". An empty stored order id still falls through to the local id. I also need to make sure `userInfo` and `toastUtil` are initialized before these methods run. `checkPayResult` probably runs on resume after returning from WeChat, and the requests run from lifecycle callbacks.

A test should check three things. First, with a stored order id the requests use it, and with an empty one they use the local or intent id. Second, a WeChat result of "0" in `userInfo` triggers `onPaySuccess`, "-1" and "-2" show their toasts, and afterwards the store holds "1" and `payPending` is false. Third, the status-detail response writes pay type and account price into `userInfo`, and the complaint intent carries the fans id from it.